Several comments in the tag field adapter name the wrong arrays. They say a value indexes techNames, triggerNames or menuNames, or is matched against menuIds, when the code next to them actually uses templateTypes, activityTypeIds with activityNames, and activityDescriptions. Anyone reading or changing these lookups is misled. The comments should describe the arrays the code really uses, with no change in behaviour.

The code itself is correct, but three comments contradict it. In the case for view id 2131165236, the text is parsed as an integer and used to index tagEditGb.templateTypes, yet the comment names techNames. In the default branch of the retag switch, the loop matches code against tagEditGb.activityTypeIds and then indexes activityNames. The comment there instead names menuIds and triggerNames. In the templateEdit default branch, menuIds is named correctly, but the lookup goes into activityDescriptions, not menuNames. The cause is probably that the comments were written against other arrays and never updated. The code is the source of truth here, so I change the comments and leave the lookups alone.

I keep the caveats that are still accurate. Non-numeric text is caught by the NumberFormatException handler and shown unchanged, and an out-of-range index is not caught. Unlisted codes fall through and keep their value. I only reflow the wording to keep the line length. Since nothing executable changes, there is no new behaviour for a test to pin down. A build that still compiles is the check. Other files in this change may carry similar comment fixes, and those still need a look for the same mismatch.